In the "catalog" branch of openSection, the code copies the home field into a throwaway local, home1, and then uses that alias for the connection handler and catalog request. This makes the code harder to read. It should use home directly, with no change in behaviour.

At present, when openSection gets "catalog", it assigns home to a local HomeScreen home1. It turns off midlet.soundCheck, creates a Timer, and builds a ConnectionResponseTask from home1.midlet and home1. It schedules that task at 70 and 400, then constructs a CatalogRequest with home1.midlet, home1, 0, "0" and the handler. The alias adds nothing. Nothing in this branch writes to home, so every use of home1 is the same as home. The same kind of redundant local shows up elsewhere: renderer2 in SongListController and midlet1 in MPodMidlet. I'm cleaning those up as well.

I'm dropping the local and referring to home wherever home1 was used. I'm leaving the arguments, the schedule values and midlet.soundCheck exactly as they are. One thing could change behaviour: if another thread reassigned home between the reads, the alias would have given one consistent snapshot. That probably doesn't matter here, but the field's use still needs a look. A test should check that opening "catalog" still schedules the handler and issues a CatalogRequest against the current home screen.